When a test start succeeds, the click handler that triggers the acceleration test sends its follow-up run request through a callback field on the activity. The run result should be handled by a callback tied to the listener itself, so the listener no longer depends on the activity exposing that field.

Right now the click listener calls the start request. When the response succeeds, it hides loading, records the start time through PreferenceStore.setAcceTestStartTime, and sends one AcceTestRunRequest with activity.callback. A failure only hides the loading view. The handling of the run result therefore lives in a field on the activity, and the listener reaches into it. I want a dedicated callback object that takes the enclosing listener (StartRequestListener.this), so it can get back to the activity and whatever state the listener holds. This keeps the coupling in one direction. I'm choosing this over keeping a shared activity field because the run request only makes sense after a successful start from this listener.

The class comment mentions activity.callback, so it has to change too. I still need to check whether the activity's callback field is used anywhere else before removing it. The new callback also needs access to the listener's activity, which probably means a package-visible accessor. A test should confirm three things: a successful start stores the timestamp and issues exactly one run request handled by the new callback, and a failed start only hides loading and sends no run request.